The query path in SignatureRemovalExecutor has local names that are misspelled or misleading. There is "consoledatedFeatureList" for what is a count rather than a list, "splits1" and "label1" with stray numeric suffixes, and "models" for a single XGBoost model instance. These make the feature-vector construction harder to read and review. I want these locals renamed so that each one clearly says what it holds. Behaviour must not change: the same binary labels, feature array size and query results.

In this method, featureListLength minus classIndex.size() gives the length of the float array handed to the model. That value is stored in "consoledatedFeatureList", which is misspelled and calls an int a list. Inside the loop over featureList, each "feature_label" string is split on underscore into "splits1", and "label1" is compared against the transformed value to set binaryLabel. The trailing 1 suggests a second split or label that does not exist here. Later a single XGBoostModel is held in "models" before queryModel is called.

I'll rename these to consolidatedFeatureCount, splits, label and model. I'm choosing the plainest names that match the nearby comment, which already explains the array gets featureListLength minus classIndex.size() values. I'm not restructuring the logic. Pulling the split/parse into a helper is tempting, but that goes beyond a readability cleanup. Every rename is local to this method, so only its uses here need updating. I still need to check that the new names don't shadow or collide with anything else in scope. "label" and "model" are the likeliest to clash with a field or another local, and the method also has testlabel, which is different enough.

Nothing observable changes, so existing tests should pass as-is. A test worth having, if none exists, pins the size of the feature array passed to queryModel as featureList.size() minus classIndex.size(). It should also check that binaryLabel is set to 1 exactly when the parsed label equals the transformed value.